The shared Ktor HttpClient can't send object request bodies. DTOs and maps the app passes as a request body don't go out as JSON, so calls that carry a body, such as placing an order, fail. Bodies should be serialized as JSON using the app's Gson settings.

In SwitchingProvider, the HttpClient branch builds the client on the shared OkHttp instance. It only installs HttpTimeout, which NetworkRouter needs for its per-request timeouts. Nothing in the config tells Ktor how to turn a Kotlin object into a body. So a DTO or map handed to setBody probably can't be serialized, and the request fails before it reaches the server. I'll install ContentNegotiation with a GsonConverter for application/json, backed by GsonHelper.gson. That way field names and adapters match what the rest of the app already reads and writes with Gson. Bringing in kotlinx.serialization instead would mean annotating every DTO, and the output would differ from the Gson format the backend already sees.

I also need to check that the Gson converter artifact is on the build's dependency list. The test should place an order through OrderRepository.makeOrder against the backend replacement and get an order id back. This covers the app's real request path, including its JSON body, from start to finish.